When deleting, a response whose "0001" is "04" is swallowed by the general status branch, and only "00" and "01" show a dialog there. A "04" reply carrying two messages should sign the user out, as the other API response handler is meant to do.

Right now onSuccess in DeleteResponseCallback sends every non-null "0001" into the first branch. That branch reads the code into respon and shows a dialog only for "00" and "01", so a "04", which should end the session, never reaches any sign-out handling. The simplest fix is to narrow the first condition so a "04" falls through. Later branches of the same if chain can then handle it as a two-message logout, the way ApiResponseHandler is being changed. I don't want to add a "04" case inside the first branch, because that branch also does other work, and the other handler keeps it out entirely. getString is only called after isNull has ruled out a missing key, so it won't throw for an absent field.

The class comment needs updating to match. I still need to check that a logout branch for "04" with two messages actually exists further down this class, and write it if it doesn't. A "04" without both messages should probably fall to the final else. Tests should pin down three things. A "04" with two messages signs out. A "04" missing a message does not. "00" and "01" still show their dialogs.